The editorial carousel cover no longer lines up with how EditorialCarouselManager exposes the curated magazines for the current time, so the cover's setup fails to build. It should build again and keep filling its carousel with the same curated magazines.

Today EditorialCarouselCover builds its horizontal RecyclerView and hands EditorialCarouselAdapter the list it reads as the property curatedMagazinesForNow on EditorialCarouselManager.instance. The manager's accessor is probably becoming an explicit function, likely because the list is worked out on each call from the current time rather than held as a stored value. Once that happens, property-style access from here no longer resolves. The fix is to call getCuratedMagazinesForNow() directly. The adapter's input and the rest of the setup stay the same: the visibility check against FavoritesManager, the usesLargeTiles() padding branch, and the layout manager.

Other callers need the same kind of touch-up. FLToolbar, by contrast, now reads joinButton as a property on CommunityJoinButton instead of calling getJoinButton(). I still need to look for any other places that read curatedMagazinesForNow. A test should confirm that the cover's adapter gets the same magazines the manager returns for the current time.